On the brand detail screen, a network failure while loading the next page of goods, or while running a search, leaves the spinner showing and tells the user nothing. After a failed page load, scrolling to the bottom also stops fetching more goods. Failures should hide the spinner, show the app's usual network error message, and let the next scroll retry the page that failed.

Both RxJava subscriptions in BrandDetailActivity pass only an onNext Consumer: the paged goods load, which appends results and adds the footer once goodsList.size() equals goodsTotal, and the search call, which hands the response to showSearchResult. An error therefore never reaches the activity. mProgressBar stays visible and nothing is shown to the user. In the paging path it is worse, because `page` has probably already been incremented and `loading` set to true before the request goes out. The scroll listener then never fires another request, and if it did, the failed page would be skipped. Without an error consumer RxJava probably also routes the error to its global handler, which can crash the app.

I'll add a Throwable consumer to each subscribe call instead of wrapping the streams with onErrorReturn, because the UI needs to react to the failure rather than receive an empty result. For paging, the handler decrements `page`, clears `loading`, hides mProgressBar and calls NetworkErrorHandler.showError, so the next scroll to the bottom asks for the same page again. The search handler only hides the spinner and shows the error, since it has no paging state to roll back. I still need to confirm that NetworkErrorHandler exists with this signature and that `page` is incremented before the request. A test should fail a page request, check that `page` and `loading` return to their earlier values, and check that the retry asks for that same page.